The category list pages badly. The first load asks the server for page 0, while pull-to-refresh and retry ask for page 1. Once a response comes back without books, load-more stays off for good, even after a refresh. A refresh that returns no books leaves old rows and a spinning refresh indicator on screen. The cached first page is never updated after a cache has been loaded. Load-more errors leave the footer stuck. The list should page consistently from page 1, recover fully on refresh or retry, and keep the cache current.

Right now onCreateView calls loadDate(0, MAX_SIZE, true), but mCurrentIndex starts at 1 and onRefresh and both retry handlers in mOtherPageManager reset it to 1. So the very first request asks for a different page than every later reload. The fix is to have the first load send mCurrentIndex, as the other two callers do. Changing refresh and retry to 0 would be the other option, but the field, its comment and load-more's increment all assume page 1 is first.

mHasNextPage is set to false when the response has no "books" array, and onLoadMore returns early while it is false. Nothing ever sets it back to true. After one empty tail, scrolling to the end does nothing for the rest of the fragment's life, even after a refresh brings new data. A refresh or retry restarts paging, so onRefresh and both retry callbacks should set it to true along with resetting mCurrentIndex.

The no-books branch only hides the loading page and shows the empty page if mItemList is already empty. On a reload that means stale rows stay up, the empty page never appears, and the swipe spinner keeps turning because setRefreshing(false) is never called there. When reload is true I will stop the spinner and clear the list in that runnable, and only then check the size. The caching condition has the same kind of problem. It saves only when mItemList.size() == 0, but loadCache fills the list before the network answer arrives. So once a cache exists it is never rewritten, and a failed parse can also lead to an empty-list save later. Keying the save on reload means every first-page replacement (first load, refresh, retry) writes the cache, and load-more pages never do.

The success path clears mItemList, bumps mCurrentIndex and calls paraseData on the network callback thread, while the adapter reads that list on the UI thread. I will move those three steps into a runOnUiThread runnable. The cache write can stay on the callback thread, since it only uses the parsed booklist. One edge case remains: mCurrentIndex now advances a little later. A load-more fired between the response and the runnable would probably request the same page again. That needs a look at how LoadMoreListView gates repeated calls. I also still need to check that paraseData does not itself assume it runs off the UI thread.

Both error paths stop the refresh spinner but leave the load-more footer in its loading state. They should call finishLoadMore with LoadMoreListView.LoadStatus.LOADERROR. The tag field is static but holds a per-fragment cache key. The sibling fragments that append a category to their tag, such as RankFragment, get the same change to an instance field so that instances do not share or mangle one another's key. I will make it an instance field here too to keep them consistent. The same reload-keyed caching and UI-thread list updates go into RankListFragment and GuessLikeRankLIstFragment, and BookDefailFragment gets the UI-thread list update.

A test should pin down several things. The initial request sends page 1. A refresh or retry after an empty tail lets onLoadMore request again. A reload that returns no books clears the rows, shows the empty page and stops the spinner. A successful reload overwrites the cache even when cached rows were shown, while a load-more page does not. A network or parse error on load-more sets the footer to the error status.